On the diary photo page, choosing the "all photos" row in the gallery folder picker shows an empty grid and no selected photo. That row should list every photo in the gallery and select the first one, as opening the page with no folder does.

Today `DiaryPhotoViewModel.resetMedia(bucketId)` uses the full `allMediaList` only when `bucketId` is null. For any other value it keeps the media whose `bucketId` equals the argument. The folder picker, `PhotoFolderFragment`, builds its first row as a `PhotoFolderItem` with bucket id `ALL_BUCKET_ID` (0), not null. That id is probably passed straight into `resetMedia`, so the filter looks for media in bucket 0, finds none, and sets `mediaList` empty and `curMedia` null.

I'll treat `ALL_BUCKET_ID` the same as null in `resetMedia`. I'm not mapping 0 to null at the call site, because the other photo pages share the picker and would each need that mapping. One edge case: a real gallery bucket whose id is 0 would be swallowed into "all". I'm assuming that doesn't occur.

A test should check two things:
- `resetMedia(ALL_BUCKET_ID)` yields the same list as `resetMedia(null)`, with the first item chosen.
- A real bucket id still filters to that folder's photos.

I also still need to look at how the other pages handle the all row.